The track-info callback in the Audio509858 activity still implements the old callback shape, onInfo(TrackInfo), and goes through opaque numbered accessor helpers. The callback interface now delivers TrackMetadata, so this class has to follow it. Dialog 2 must still open as it does today.

Right now Audio509858_InfoCallback overrides onInfo(TrackInfo). It removes dialog 3 and then calls Audio509858.access$5300. It fills the title, and fills artist, album and year when info is non-null. It then calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The interface method and the result type are changing to onMetadata(TrackMetadata). Without a matching override this class stops fulfilling the contract, so I rename the method and its parameter type. The fallback runnable and the result callback for this activity probably need the same treatment.

The numbered access methods hide what they do. From the sibling activities, 5300 clears the current task, 5100 resets the scroll to 0, and 5500 clears the pending item. I'll write these as plain assignments to currentTask, trackInfoScrollY and pendingItem, in the same order as before. The activity probably has to expose those fields. Keeping the null-info path is essential, because a null metadata result must still show dialog 2 with blank fields. A test should check that onMetadata with null and non-null metadata leaves the fields set correctly, clears the task and the pending item, resets the scroll to 0 and shows dialog 2.